Running the admin reload with a broken formula in config.yml (for example `formulas.money` set to "money * (") logs "Invalid formula" but also wipes the loaded jobs, perks and the rest. The server is then left running with nothing configured until someone fixes the file. The old configuration should stay in effect when a formula fails to parse. Separately, job files whose names are not all lower case, such as "Miner.yml", are not found by the single-job reload. When they are broken, their previous definition is also not kept. File names should match regardless of case.

Today `load()` starts by clearing `loadErrors`, `jobs`, `perks`, `boostJobs` and the other caches. Only after that does it fetch the `FileConfiguration` and call `Formula.parse` for the xp curve, the money formula and the xp gain formula. `Formula.parse` throws `Formula.FormulaException` on bad input. The reload wrapper near the end of the class catches that exception and logs "Invalid formula in config.yml". By then the maps have already been emptied, so "logged rather than passed to the caller" really means the plugin keeps running with no jobs. The job snapshot restore at the end of `load()` never runs either, because the exception skips it.

The least invasive fix is to move the three `Formula.parse` calls, and the `getConfig()` call they depend on, to the very top of `load()`, before anything is cleared. If a formula throws, nothing has been cleared yet and the previous load is still whole, except for any formula assigned before the one that failed. I considered parsing into locals and validating at the end, or wrapping the whole method in a snapshot and rollback. Both are heavier than needed, because these three parse calls are the only throwing step in the method and they depend on nothing read later. `xpBase`, `xpExponent` and `maxLevel` stay where they are, since `prestige.from-level` uses `maxLevel` as its default. I will update the wrapper's comment to say the previous load stays in place.

The second problem is case. A job's id is the lower-cased file name, but both the restore check and `reloadJob` rebuild the path as `id + ".yml"`. On a case-sensitive filesystem, `new File(jobsDir, "miner.yml").isFile()` is false for "Miner.yml". The restore check also requires an error that `startsWith("miner.yml")`, while the recorded error probably starts with the real file name. So a broken "Miner.yml" is dropped instead of keeping its previous definition. I will list the jobs directory with a filter using `equalsIgnoreCase(id + ".yml")`, and match errors with `regionMatches(true, 0, id + ".yml", 0, id.length() + 4)`. `list`/`listFiles` return null if the directory is missing, so I treat null and an empty array as "not found". In `reloadJob` I also keep the `isFile()` check on the match, so a directory with that name is not accepted. With two files differing only in case, `reloadJob` simply takes the first entry, which is acceptable for an odd setup.

`JobEditor.file()` still builds the lower-cased path itself. That probably deserves a look, but it is separate from this. I also need to check that the load-error messages really begin with the file's own name, because the restore relies on that.

For tests, the admin reload scenario should edit config.yml once the server is up, swapping the money formula for an invalid one, then run `/jobs admin reload`. The reply must still report the full job and quest counts from the earlier load. That needs a test helper that edits a data file mid-run, before the first command is read. A mixed-case job file being reloaded by id, and kept when broken, would be worth a test too.